When the system destroys and recreates the app, for example after process death, the show details screen comes back empty. The fragment remembers its show only in a field set by the factory method. The screen should restore the show it was opened with, as the vod details screen should too.

Today `ShowsDetailsFragment.newInstance` puts the show only into the `selectedShow` field and calls `setRetainInstance(true)`. Retaining the instance covers configuration changes. When the system recreates the fragment through its no-argument constructor, though, nothing sets the field. `onCreateView` then finds `selectedShow` null and skips populating the details. The fragment arguments are the one thing the framework restores for me, so I store the show there as well, under a "show" key as a Serializable. In `onCreateView`, after `init`, I read it back only when the field is null. That way a retained or freshly created instance keeps using its field as before.

This assumes `Show` is Serializable, and I still need to confirm that. `VodDetailsFragment` has the same pattern in both of its `newInstance` overloads, so it gets the same treatment with a "vod" key. A test should pin down that a recreated details fragment still shows its title.